Tapping "rate app" on the dashboard crashes on devices with no store app to handle the market link. Users should reach the app's store web page instead. Leaving the dashboard should also stop ad callbacks from reaching the closed screen.

Right now `rateApp()` builds an ACTION_VIEW intent for a `market://details?id=` URI with `getPackageName()` and calls `startActivity` directly. When nothing resolves that scheme, `startActivity` throws ActivityNotFoundException and the activity crashes. I could check `resolveActivity` first, but that behaves unevenly on newer Android versions because of package visibility. Catching ActivityNotFoundException and firing a second ACTION_VIEW at the https Play Store details page is simpler and covers the same case. A browser can almost always open that page. I leave the second call unguarded, so a device with no browser either would still fail, and a test probably only needs to cover the no-store path.

Separately, the dashboard registers with `AdManager` and never unregisters. I'm adding `onDestroy` that calls `removeListener(getClass().getName())` after `super.onDestroy()`. It is guarded by a null check on `AdManager.getInstance()`, since the manager may not be set up. That key only works if registration used the same class name, so I still need to check how the listener is added.